When a theme colour is missing or blank, the today-quote background screen is supposed to fall back to white for the toolbar title, the toolbar background, the back and right icons, and the page background. It does not. The fallback passed in is a resource id, so the screen paints whatever colour that integer happens to encode instead of white. Themes with empty colour fields then show odd or nearly invisible toolbars and backgrounds. The fallback should be plain opaque white everywhere on this screen, matching the other themed screens that have the same problem.

Today `parseColorOrDefault` returns `Color.parseColor(color)` when the string is non-null and non-empty, and otherwise returns `defaultColor` unchanged. Every caller on this screen passes `R.color.white` as that default. This covers the toolbar title text colour, the toolbar `layoutContainer` background, the two gradient stops when the background list has exactly two entries, the single `rootLayout` background otherwise, and the colour filters on `ivBack` and `ivRight`. The helper's comment even admits that the fallbacks are resource ids read as colours.

The cause is mixing up two kinds of int. `R.color.white` is a resource identifier, not an ARGB value. `setTextColor`, `setBackgroundColor`, `setColorFilter` and the `GradientDrawable` colour array all treat it as raw ARGB. So a blank theme field yields some arbitrary, probably mostly transparent colour rather than white.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`, which keeps any overlay of that resource. But the intent is literally white, and the helper takes a plain int. Passing `Color.WHITE` needs no context, keeps `parseColorOrDefault` unchanged, and makes the meaning obvious at each call site. The same mistake appears inline in other activities, such as the heart-health, sport-select and law-settings screens, so I'll apply the same substitution there for consistency. It's probably worth checking the rest of the project for `else R.color.` patterns feeding colour setters.

The helper keeps its existing behaviour, and I'm only correcting its comment to drop the resource-id remark. A non-empty string that `Color.parseColor` cannot parse still throws `IllegalArgumentException`, and only null or empty falls back. In the two-colour branch, the elements are read with `get(0)` and `get(1)` after the size check; the single-colour branch uses `getOrNull(0)`, so an empty list also falls back to white.

A test should set a theme whose `navTextColor`, `navBackColor`, `navImageColor` and background entries are empty or null. It should assert that the resulting title colour, container background, icon filters and root background (or both gradient stops) equal `0xFFFFFFFF`. A companion case with valid hex strings should confirm that parsed colours still pass through unchanged.